The field for Julian centuries since J2000.0 is named in all caps like a constant, but it is reassigned on every time computation. The name misleads readers into treating it as fixed. It should follow the normal field naming used by its neighbours, such as dayNumber and obliquity.

AstroConstants declares JULIAN_CENTURIES as a public static, non-final Decimal. The setup routine overwrites it each time it runs, computing (dayNumber − 1.5) / 36525 right after dayNumber. Its neighbours dayNumber and obliquity are mutable statics written in camelCase, so this one name is the odd one out. It suggests a constant where there is none. I could make it final, but that is impossible because the value depends on the calendar and place passed in. So the fix is to rename it to julianCenturies.

Every reader has to follow the new name. PlanetConstants picks it as t for the body at index 9. Planet uses it in the Saturn ring-node longitude, and the comment there should change too. I'll search the project for any other references. The behaviour does not change at all. A test only needs to confirm that julianCenturies still equals (dayNumber − 1.5)/36525 after setup.